The house photos presenter refers to RxJava through short, unclear names such as `l`, `o` and `l.V`. That makes the stream code hard to read and review. It should use the public RxJava 3 types and operator names, as the other presenters now do, and its behaviour must not change.

Right now the presenter imports `g.a.r.b.l` and uses `l.V(h)` to wrap the house in a one-item stream. That stream is chained after `dataManager.finishRequest()` in `deleteRefErrorObservable`. Both that helper and `getPhotoDownloadObservable` return the raw type `g.a.r.b.o`. From how these are used, `l` is RxJava 3's `Observable`, `V` is `just`, and `o` is `ObservableSource`. I will switch the import to `io.reactivex.rxjava3.core.Observable` and use `Observable.just(h)`. The return types become the fully qualified `ObservableSource`.

I am keeping the return types raw instead of adding generics. Pinning `<RHouse>` or the zip type would mean checking what `finishRequest()` and `requestPhotosZip` really return. I leave the `.d(...)` call alone because its meaning is unclear; it is probably `andThen`, but that needs a look. The `io.realm.b0` import is also unclear and stays as it is. Other presenters and the repository get the same renaming. A test should check that the delete stream emits the same house once `finishRequest` completes, and that the download stream requests the house's remote id.